The servers screen has no working system-back handling. The existing back-press callback is written against an older page binding and its back-button field, so it cannot be attached to the servers list. System back on that screen should behave exactly like tapping its on-screen back arrow.

BackPressCallback currently holds a NavPageBinding and, when invoked from addCallback, calls callOnClick on its backButton. The servers screen (ServersNav) inflates a ServersBinding, whose back arrow is icPop, so this callback cannot be handed that binding. The approach is worth keeping: routing system back through callOnClick means the arrow's listener stays the single code path. In ServersNav that listener probably shows the splash ad and then returns to main, and the hardware back should follow the same route.

So I retype the field and constructor to ServersBinding and click icPop. I also change the type-check cast from the unclear androidx.activity.j_2 to OnBackPressedCallback, matching what BackButtonClickCallback already does. ServersNav needs to register this callback with addCallback in onBindingReady. A test should check that a system back on the servers screen triggers the same action as tapping icPop.